The drawing helpers that the color-picker views rely on have vague or misleading names, such as buildColor, appendShiftedAlpha, lineToShifted and addTwoLines. Some views also reach into several separate utility classes for the same kinds of operations. A reader of a view like MosaicIconView cannot tell what a call does without opening the helper. I want these views to use one shared set of helpers whose names say what they compute. Rendering and color output must stay exactly as they are now.

MosaicIconView calls ViewUtils four ways. With colorIndex -1 and a non-null colorSuffix, the constructor builds two colors at brightness 10 and 25 through buildColor. The brightness setter calls appendShiftedAlpha with offset 15 on a builder, then buildColor for the second entry. The petal path is drawn with lineToShifted and addTwoLines. None of these names says what the helper actually does: append a value as text, append a difference, draw a line to a computed x and return it, or draw two lineTo segments. Sibling views are in the same state. DashArcLoaderView uses appendInts where MosaicIconView uses appendShiftedAlpha. LatticePatternView pulls in ColorBuilder, ColorFormatter and HexFormat, and SpinnerStarView pulls in MatrixUtils.

I am renaming the calls to appendValueText, appendDifference, lineToDiffAndAdd and lineToTwice, and pointing the other views at the consolidated ViewUtils and LauncherHelper methods. I am not adding wrappers that keep the old names, because then two vocabularies would live side by side. Every caller across the views has to move together: both entries of the custom-color constructor, the setters and the draw code. The argument order at each call site stays the same, so only the method names change.

The invariant in the constructor comment must keep holding: onDraw reads colors[0] and colors[1], so the custom-suffix branch still has to produce a two-element array. One point needs care. appendShiftedAlpha in this view and appendInts in DashArcLoaderView now both resolve to appendDifference. I need to confirm that the two old helpers really computed the same thing before merging them. A test should pin down the exact strings produced for a known suffix and brightness, for example with offset 15, and the path coordinates for a given offset and height. Those values must match what the old helpers gave.